The test class comments and Javadoc are full of "job N" labels and bare numbers in parentheses, such as "(job 15)", "(16, CMD 104 -> 105, then its QR 19)" and "(17 ...)". They point at an outside numbering that a reader of the tests cannot look up, so they are noise. The comments should describe only the behaviour under test.

The class Javadoc for the pass-hub test describes what is covered: authorising a pass over SIP chat with CMD 104 -> 105 and then its QR, the issued list with revoke (CMD 120 -> 121) and delete (CMD 188), and the received tab. That description is useful. What gets in the way is the "(job 15)" tag and the stray numbers 16, 17, 18 and 19 mixed in with the CMD codes. A reader can easily take those numbers for protocol values, and they refer to nothing inside the project. I will keep every CMD number and the whole description and drop only the job references. The sentence about StubPeer and "passes" stays as it is.

Doing this in one file would leave the convention half in place. I am making the same cleanup across the sibling tests (NewDoorTest, DoorActivityTest, CarPassRecordsTest, RepairTest, VisitorPassQrTest and others), including inline comments such as "// job 6:". I will probably also grep the rest of the tests for "job" to catch any left over. Only comments change, so behaviour stays the same and no new test is needed. The suite only has to keep compiling and passing.